Several HOD screens call RequestSender.sendRequest with bare integers for the HTTP method, such as 1 for the student courses lookup. A reader cannot tell a GET from a POST without a comment or knowing Volley's numbering. The calls should name the method explicitly, and network behaviour must stay exactly the same.

Right now the student courses request in HodStudentsDetailsActivity passes the literal 1 as the first argument to sendRequest, and Volley treats that as POST. Sibling screens do the same thing with 0 for GET. Some of them carry comments like "1 = POST" or "0 = GET" because the numbers mean nothing on their own. Nothing is broken, but the magic numbers invite a wrong value to slip in. I'm swapping each literal for Volley's Request.Method constant, POST here, which has the same value. That documents intent without adding a wrapper or a new constant class. I'm not changing RequestSender's signature either, since it probably takes an int, and the constants are ints already.

Each file needs the com.android.volley.Request import. I'll check that the name doesn't clash with another Request type in those files. The URLs, JSON bodies, callbacks and request codes such as 181 stay as they are. A test should confirm that the courses request still goes out as a POST with the student_id body.